When a user opens several profile pages in a row, for example their own and then someone else's, the pages interfere with each other. The share link on an earlier page can point to whichever profile was opened last. When the logged-in user's data changes, another person's profile gets overwritten with the logged-in user's name and details. Tapping share or like before the profile has loaded can crash the app. Each profile page should stay tied to the person it shows. Sharing and liking should wait until that profile's data is available.

Right now the profile id read in initView is stored in a static field, so all open instances of PersonalDataActivity share it. If the user opens a second profile on top of the first, the first page's id is silently replaced. getWebUrl puts that id into the encrypted share payload, so sharing from the earlier page shares the wrong person. Making the field an instance field alone does not fix the sharing. The id can also be -1, in which case the page is looked up by mjId, so the id alone does not always name the profile.

For that reason I build the share payload from personalCenterApi.presonalUserBean.getId(), the loaded profile itself, rather than from the id field. That means the bean must exist before any share target runs. In OnCenterItemClick I return early when the bean is null, except for tv_cancel, so the dialog can still be dismissed. getLike gets the same protection: it dereferences personalInformationBean straight away, so I add a null check before reading getWhetherLiked.

The subscriber on UserManager's status observable currently rewrites tv_name, gender, city, constellation and signature on every emission, whatever profile the page shows. I want it to act only on the user's own profile. The check is that the page's id equals mUser.getId(), or that mjId is not null and equals the string form of mUser.getMajId(). The mjId branch covers pages opened with id -1. The check reads mUser rather than the emitted user. I should confirm that mUser is kept current, and that getId() is never null there, because longValue() would throw.

Tests should cover these cases. Open two different profiles and share from the first; the payload's userId must be the first profile's. Change the logged-in user's data while viewing someone else's profile; that page's fields must not change. Do the same on the user's own page, reached by id and then by mjId; the fields must update. Tap a share target and like before the profile loads; neither should crash, and cancel must still close the dialog.